The callbacks for NvrResultListener and the related command callbacks all name their integer parameter `arg1`. That hides whether a value is an error code or a progress value, so each handler is harder to read. The parameter names should say what the values mean, and behavior must not change.

In DevInfoLoginCallback, `onError(Object data, int arg1)` and `onProgress(Object data, int arg1)` only log the integer. Nothing in the name tells the reader what it is. The same opaque `arg1` shows up in NvrDevInfoCallback, whose `onProgress` branches on 3, 8, 7 and 16. It also appears in the record-mode, settings, night-vision, base-station and wifi presenters. I'm renaming the parameter to `errorCode` in `onError` and `onFailure`, and to `progress` in `onProgress`, across these implementations so they read the same way. In `loadSettingItem` the value goes straight to `setIrOption`, so it becomes `startNo` there.

This is a rename only. The log strings, including the odd "onNVRLoginFail" text in `onProgress`, and every comparison keep their current wording and logic. Parameter names aren't part of an override's signature, so the interface itself needs no change, though other implementers are probably worth a look for the same naming. No new test is needed. Existing behavior, such as NvrDevInfoCallback's handling of codes 3, 7, 8 and 16, should behave exactly as before.